Several device dialog tests are unreliable and can leave the device in a bad state. The output-bits test checks its results before it restores the OPT ":bits" setting to 8, so a failed check leaves 10 bits set for later tests. Typing into the type combo of the register dialog can raise an exception from a listener, and the test then aborts without saying why. The dual image view test reads pixels back from the screen, which depends on window visibility and timing. These tests should give stable, clear results and always clean up after themselves.

In the output-bits test, the dialog is confirmed and the test waits for the shell to go away. It then asserts on PreviewDialog.getOutputBits() and on read("OPT", ":bits"), and only after that sends the sync request that puts ":bits" back to 8. If either assertion fails, the restore never runs and the device keeps 10 bits. I want to read the applied value into a local first, send the restore right away, and assert afterwards. The device is then reset whether the checks pass or not. I keep the PreviewDialog.getOutputBits() check, but it now comes after the restore. I assume that getter holds its own state and does not read from the device again, but that still needs a look.

In the register test, setting the type combo's text to "Sens" fires the dialog's listeners. Any RuntimeException they throw goes through the Display's runtime exception handler, and that can stop the test with an error that has nothing to do with the point being checked. I plan to save the current handler, install one that collects the exceptions into a list, set the text, and restore the handler at once. The single assertion then requires both that nothing was thrown and that row 0 still shows "ISP". The collected exceptions go into the message so a failure explains itself. Restoring the handler right after the call keeps the change from reaching into the rest of the test.

The image test redraws the canvas and then polls screen pixels through pixel(canvas, ...) with waitFor and a spin. That only works if the window is really shown and not covered, which is fragile on headless or busy machines. A cleaner way is to send an SWT.Paint event myself. It carries a GC on a 400 by 300 offscreen Image, and its width and height are set to 200 and 150, so only the top-left quarter counts as damaged. I then read the image data and check that pixel (150, 10), looked up through the palette, still has red above 200. This still tests what matters: a partial repaint must draw the left part of the image in the right place.

I have to dispose both the GC and the offscreen image. The file needs imports for ArrayList, Consumer, GC and probably List. The assertion text becomes "stays left", which fits what is checked now: the left half is placed correctly under a partial repaint.